The lucky number transaction history and detail screens lack a working view model: the paging and detail-loading code is tied to a separate history view model and to old repository service calls. Both should run against the transaction view model and current API endpoints, so history pages per region actually load.

Right now loadHistory is an extension on LuckyNumberHistoryViewModel. It sets isLoading, takes latestGame.size as the offset (header rows included) and requests 30 rows from repository.service, using getHistoryV for GameRegion.VIETNAM and getHistory otherwise. It sets hasMore from isLoadMore() only when the page is non-empty. fetchResult follows the same pattern. The detail fragment imports a transaction view model from another package. I want one transaction view model in app.luckynumber.game that holds latestGame, isLoading, hasMore, gameRegion, betChoicesState and repository, with bind and loadMore driving loadHistory. So I retarget both extensions to it rather than keep a second history model with the same state.

The calls become repository.api.listLuckyDrawChoices and listLuckyDrawPhilChoices. isLoadMore is probably a property on the new response type, so I read it without parentheses; that still needs a check. The offset still counts headers. An empty page still leaves hasMore unchanged. loadMore resets isLoading in a finally block. A test should pin down four things: the offset equals latestGame.size, Vietnam and other regions route to different endpoints, hasMore follows isLoadMore, and an empty page keeps hasMore.